Navigation requests from the CTD call status screen go to the navigation service tagged with the app-wide screen name values, such as the dial and favourites screens. Navigating to a screen and naming a screen are separate concerns, and sharing one type makes it unclear which screens the service can actually open. The service should accept a destination type of its own, and its callers should use it.

Today CTDCallStatusActivity starts NavigateToScreenService in three places: when resetting a CTD call, and from the end-call and hide-call buttons. Each time it puts a ScreenName value (DIAL or FAVOURITES) under DESTINATION_KEY, and the reset and end-call paths also set REPLACE_KEY to true. Tying the service to ScreenName means every screen in the app looks like a valid target, and any change to ScreenName spills into navigation. I am giving the service its own Destination type nested inside it, with DIAL and FAVOURITES among its values. The callers here switch to NavigateToScreenService.Destination.DIAL and .FAVOURITES and keep REPLACE_KEY exactly as it is.

The service's handling of the extra has to change too: it must read back a Destination rather than a ScreenName. If it still casts to ScreenName, the lookup probably yields null or throws, and navigation silently fails. Other callers that put ScreenName under DESTINATION_KEY need the same update, and the ScreenName import in this activity may no longer be needed. A test should check that each destination reaches the right screen and that the replace flag is still honoured.